The shared Helpers object has a logging wrapper that needs the Microsoft identity library's LogSession. That ties our general utility code to an auth library just to forward one log call. Helpers should no longer depend on that library.

Today logCall takes a prefix, a suffix, a LogSession.Companion, a tag and a message. It passes them on as companion.logMethodCall(tag, message, prefix + suffix). Its only value over calling logMethodCall directly is joining two strings. Because of that one wrapper, the file imports com.microsoft.identity.common.java.logging.LogSession, and every user of Helpers depends on it. I could move the wrapper onto some other logger. Nothing else in the object needs logging, though, so I am deleting the function and its import rather than reworking them. The other imports, such as ObservableField and the kotlin reflect names, stay, and so does the DERSequence helper just above.

Before deleting it, I still need to search the project for any remaining logCall callers. Any caller I find should call logMethodCall itself, passing the joined string, or drop the log line. I should also check whether anything else still uses the identity library before touching the build dependency. The test that matters is that the module compiles without the import. The remaining Helpers functions, such as the DERSequence builder, should still return the same results.